The price-range use case no longer compiles: the preference object it reads now exposes the logged-in state as a property rather than a method. Update the use case to read that state correctly, so the guest-user caching of price ranges keeps working unchanged.

In GetPriceRangesImpl, testPreference is consulted twice. The first check returns cached ranges without a server request when the user is not logged in, the cache is non-null, and the current time is still below rangesCacheTimestamp plus cacheTimeoutMillis. The second decides, after a RangesLoader.LoadResult.Success, whether to store the fresh ranges under the dataLocker lock. Both places call isLoggedIn() as a function. The preference type has probably been changed to expose isLoggedIn as a Kotlin property, so the call syntax no longer resolves. The fix is to read it as a property in both spots. I should not add a wrapper or keep a function alongside the property, because that would leave two ways to read the same state.

The logic stays as it is. Guests get cache reuse and cache writes. Logged-in users always hit the server and never persist. Other callers of isLoggedIn() elsewhere in the project probably need the same update, and fakes in tests need to override the property instead of the method. A test should confirm that a guest with a fresh cache skips the loader, and that a logged-in user always loads and never writes to the cache.